The search results screen builds its rows in code using bare numbers for text size units, bold style, gravity, layout sizes and XML parser event types, plus a literal feature URL string for the parser. Comments next to some of them explain what each number means, but the meaning is easy to get wrong and the same values repeat across both row-building paths and the background task. I want these replaced with the platform's named constants so the code reads clearly and is safer to edit. The screen's appearance and parsing must stay exactly the same.

Right now the fragment builds its table of results in two places: once when the view is first created and again when a new page arrives. Both paths call setTextSize with a unit of 2, setTypeface with a style of 1, setGravity with 17 or 16, and build every TableRow.LayoutParams and TableLayout.LayoutParams with -2 for both dimensions. The parseProducts loop compares the event type against 1 and switches on 2, 3 and 4. Every parser setup, including the two inside the background task, passes the process-namespaces feature as a raw URL string. Only the new-page path carries comments decoding the numbers; the first-creation path has none, so a reader there has to already know that 17 means centred both ways.

The cause is simply that the values were written as literals instead of the framework names. Nothing is broken at runtime, but the literals make it hard to check intent and easy to introduce a wrong value when editing one copy and not the other.

I'll use the existing Android and XmlPull constants: TypedValue.COMPLEX_UNIT_SP for 2, Typeface.BOLD for 1, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, the nested LayoutParams.WRAP_CONTENT for -2, and XmlPullParser.END_DOCUMENT, START_TAG, END_TAG, TEXT and FEATURE_PROCESS_NAMESPACES in the parser code. For layout params I reference WRAP_CONTENT through the same class being constructed, TableRow.LayoutParams or TableLayout.LayoutParams, so each line reads consistently with its constructor. Once the names are there, the explanatory comments about unit 2, style 1, gravity 17 and 16, and -2 become redundant, and I drop them rather than leave them to drift; the other comments about index logic stay untouched. I'm not pulling the duplicated row-building into a shared helper here, because that would mix a structural change into what should be a mechanical, behaviour-preserving rename.

The main thing to get right is that every substitution has the identical value. Gravity.CENTER is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is 17, and CENTER_VERTICAL alone is 16. WRAP_CONTENT is -2 for both layout param classes, inherited from the base class. COMPLEX_UNIT_SP is 2 and Typeface.BOLD is 1. The XmlPull event constants are END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4, and FEATURE_PROCESS_NAMESPACES holds exactly the URL string used today. The switch case labels still need compile-time constants, and the XmlPullParser fields are static final ints, so they remain valid case labels.

Beyond the substitutions, the only other edits are imports for Typeface, TypedValue and Gravity; XmlPullParser and the layout classes are already imported. I need to catch every occurrence, including the setFeature calls in doInBackground and onPostExecute, so that no literal is left behind in one path while the other is cleaned up. The index checks, the 60 and 30 thresholds and the row id scheme stay as they are; any question about them belongs in a separate change.

A test should pin down that the rendered rows are unchanged: the prev and more labels use SP sizing, bold style and centred gravity, rows are vertically centred, every added child has wrap-content params, and parseProducts still fills productNames and sizes with keys starting at 1 from a sample results document with namespace processing off. Running the same assertions against the current code first and then after the rename gives confidence that nothing shifted.